When items are loaded from the database, the parsed object never gets its room id, even though the row stores it. Items placed in a room come back without knowing which room they belong to. The room should be restored on load, the same way owner and position already are.

Item.parse looks up the definition by definition_id and creates an instance. It then copies id, owner_id, x, y and z from the DatabaseResult. Its doc comment states openly that roomId and teleporterId are not read, so every item built from a row keeps the default roomId. The fix is to read room_id beside owner_id and assign it to item.roomId, then update the comment so that only teleporterId is listed as unread. I'm reading it right here rather than having callers patch roomId in afterwards, because callers would each need to remember it, and parse is already the one place where row columns map to fields.

Edge cases: an inventory item probably has room_id 0 or NULL. Whether getInt turns NULL into 0 needs a look. A test should pin down that a row with a room id gives back an Item with that roomId, and that the unknown-definition path still returns null.